The model classes disagree on what to call the id passed to getBinaryFieldDefByID, getFieldValue and setFieldValue. Most use the Hungarian-style nTagID, and at least one uses tagId, while the comments around them call it an id and the values it selects are field definitions. This mix makes the dispatch code harder to read and review side by side. I want one clear, descriptive parameter name used the same way in every implementation, SubtaskEntity included. No id values, mappings, null returns or cast behaviour should change.

In SubtaskEntity, all three accessor methods take an int called nTagID. Each one switches on nTagID % 10 and then compares the full value inside the case. The cases fall through on purpose: an id that misses in its own bucket moves on through the later cases and ends at the final null, or, in setFieldValue, at the break in case 7. The comments already call the argument an id and say what each branch does. The name is the only part out of step with them. It carries an "n" prefix for its type and talks about tags, when the thing being selected is a field definition or a field value.

The problem is naming, and it is not confined to this class. IdName, Header and RMDriveInfo use nTagID too, and NoSQLGenericRestoreOptions uses nTagID in getBinaryFieldDefByID but tagId in getFieldValue. A reader moving between these classes has to check each time that the three names mean the same thing. I want every implementation to use fieldId, which matches the FieldDefs the ids resolve to.

The switch-on-last-digit layout, with its fall-through, makes it tempting to rewrite the dispatch as a map lookup or as one case per id. I am not doing that here. Every branch tests the full id, so the fall-through is harmless, and the comments describe it exactly as it works. A structural rewrite would change how unknown ids, ids ending in 8 or 9, and negative ids (whose remainder is negative) reach null. It would also mix behaviour changes into what should be a mechanical edit. I am keeping this to a rename so it can be reviewed by eye: every switch expression and every equality test changes its identifier, and each literal and return stays as it is.

The details I need to keep exactly as they are: in getFieldValue, the getProcessingInstructionInfo(false) call still passes false. In setFieldValue, the assignments stay raw, with no property-change event, and the unchecked List<Tag> cast still stores the caller's list. A null subtaskId is still accepted. The processing-instruction id 13288137 still sits in case 7 next to GUID's 2199177 as an if/else-if ahead of the shared break. The comments in this class talk about "id" rather than the parameter name, so they can stay as they are.

The same rename goes into IdName, Header, RMDriveInfo and NoSQLGenericRestoreOptions, including the tagId spot in the last one. Other classes probably implement the same interface and will need the same treatment. The interface declaration itself still needs a look. Java does not require parameter names to match across overrides, so nothing breaks if one is missed, but the point of the work is consistency. I should search the whole project for nTagID and tagId in these method signatures rather than trust a single pass.

Since behaviour must not move, the tests should pin it down. Every known id should return its FieldDefs entry from getBinaryFieldDefByID. A setFieldValue followed by getFieldValue should round-trip for each id. An unknown id, an id ending in 8 or 9, and a negative id should each return null and leave every field unchanged. A value of the wrong type should still throw ClassCastException. setFieldValue should fire no property-change event. If these pass both before and after, the rename is safe to merge.